The ZPM link network handler is shared by server and client, yet it touches client-only GUI classes and MalisisCore's screen type directly. On a dedicated server, or in any setup without MalisisCore, that can break loading the handler, and ZPM linking along with it. The handler should load cleanly everywhere. The linked-devices list for a gate should still open when the configurator is used.

Today handleGateListFromServer reads Minecraft's current screen as a GuiScreen. It checks whether that screen is a MalisisCore BasicScreen and, if so, passes it as the parent of the new LinkedZpmsScreen. That instanceof and cast tie this class to both the client GUI classes and MalisisCore. The JVM may resolve those types while verifying the class, so a missing class can fail loading of the whole handler, not just this method. The tests now add "malisiscore" only for the one screen test and remove it afterwards, so the rest run without it and need the handler to load. I will drop the Minecraft, GuiScreen and BasicScreen imports and always open LinkedZpmsScreen with a null parent. The cost is that closing the list no longer returns to an enclosing Malisis screen. The message arrives from a gate click rather than from another screen, so probably nothing relies on that.

In openGateList I am also removing the EntityPlayerMP guard and keeping only the isModLoaded("malisiscore") check. The permission check through mayConfigure stays. I still need to confirm that every caller runs on the server, and what the send does for a non-MP player. A test should pin down that the handler works with MalisisCore absent, and that screensUnlink still opens and unlinks through the list.